API response dispatch across the app's screens switches on bare integers such as 209 and 222. These codes are hard to read, easy to mistype, and can drift out of sync between the code that posts an event and the code that handles it. Every response type should be referred to by one shared, named definition.

Right now CentralActivity's onEvent switches on apiResponse.getResponseType(). The integer 209 routes to getMyDetailsResponse and 222 routes to myGroupsResponse. The same 209 also appears in ProfileCentralFragment. Posters such as SaveGroupToApi send codes like 218, and other screens match that same code. A typo on either side would fail silently, because the event just falls to the default branch. I'll give each code a name on utils.AppConfig and reference it everywhere. I'm not using per-class constants or an enum. Per-class constants would duplicate the values, and an enum would change the ApiResponse constructor and every switch that reads getResponseType().

The names have to be compile-time int constants (static final) so they still work as case labels. Their values must equal the old literals, or routing changes silently. Here that means GET_USER_PROFILE_DATA_RESPONSE stays 209 and GROUP_CHAT_LIST_RESPONSE stays 222. This file also needs the AppConfig import. A test should pin each constant to its previous number and check that an ApiResponse of type 209 still reaches getMyDetailsResponse.